On the TV home page, the back-to-top row does nothing when it is clicked, because its click handler is empty. The home page should behave like the sports and news pages, where clicking the row returns to the top of the page and goes through the shared click handling. The home presenter also needs to compile against the broker's current accessor style.

In HomePresenterTVNew, the page load builds a `BackToTopItem(context) {}` with an empty lambda, so clicks on the home page's back-to-top row are silently dropped. SportsPresenter already passes a shared `DispatchClickListener(id, page, presenter)` as `clickListener`, and NewsPresenter is moving to it. NewsPresenter's move replaces an inline block that tracked SEE_MORE analytics and emitted `NavigateEvent.BackToTop`. I'll give the home row the same kind of listener, with id 2, passing the loaded `page` and the presenter, so it can probably carry page-level analytics the same way. I prefer this to writing another inline lambda, which would repeat the logic that was just taken out of NewsPresenter. I still need to check how the dispatcher handles id 2.

I'll also switch `homePageContent` to `getHomePageContent()` on `ContentServiceBroker`, which probably follows a related change to the broker. A test should check that clicking the home back-to-top row sends the back-to-top navigation for that page.